When a fleet chasing a target fails to jump to the next system, the chase stalls instead of trying again. The fleet should notice the failed jump and plan a fresh one on its next tick. Otherwise an intercept can quietly stop making progress.

Right now changeSystemCallback ignores every outcome of the change-system sub-task. That is fine for completion or interruption, because the chase sees the system change on the next interceptTick and replans. A failure is different. The fleet never moved, so lastTargetSolarModel still matches what the chase thinks it is heading for. interceptTick then probably sees nothing new and never plans another jump, and the chase stalls. The fix is to clear lastTargetSolarModel in taskFailed, so the next tick treats the target system as unknown and plans again. Clearing tracked state fits better than starting a jump from inside the callback, because all the planning stays in interceptTick.

One edge case is a stale callback. A failure report from an older sub-task must not wipe the state for a newer one, so I only clear the field when the failed task is the current changeSystemSubTask. I will also update the callback's doc comment to match. The test should chase a non-mobile fleet in another system, tick once, report the jump as failed, tick again, and check that the second sub-task is a different object from the first.